The PIN-code login test covers the «Позвонить» button on the lock screen but not «Контакты». Nothing checks that, without a session, «Контакты» opens the dealer contacts for the default region, or that «Назад» returns to PIN entry so login still works afterwards.

In PinCodeLoginTest the lock screen flow clicks «Позвонить» and asserts that the next started activity is ACTION_DIAL. It then types "1234", waits for «Главная» and checks that the screen is MainHostFragment. «Контакты» is never exercised. I want to click it after the dial check and wait for "Автопример Кудрово". That text is probably the dealer shown for the default region when there is no session. Then I tap the back control and wait for "введите код" before typing the PIN. Since the test then continues into a normal login, it also pins down that visiting contacts does not break the PIN entry state.

The back control is an icon, so I match it with hasContentDescription("Назад"), which needs its import. I'll still need to confirm that the description really is "Назад". As with «Позвонить», I click «Контакты» through the unmerged tree and take the first match. I take index 0 for «Назад» too, in case more than one node matches. Only this test file changes.